Calling setOrganization on a CostCategory with the organization it already belongs to silently drops the category from that organization's category list, even though the field still points there. Repeating the current organization should be harmless. Separately, a new sandbox-constructed category starts with no name, and it should start with an empty one.

Right now setOrganization always calls removeCostCategory on the existing organization before it compares anything. Only when org differs does it assign the field and call addCostCategory on the new one. If the same organization is passed again, the category comes off that organization's list and never goes back, and the two sides disagree. The doc comment even describes this as the expected behaviour. I'll move the removal inside the inequality check, so a change of organization still removes from the old list and adds to the new one, and passing the current organization does nothing. Passing null still removes the category from the old organization and leaves the field null. I'll rewrite the comment to match. I'm not forcing a re-add on the same-org path, because that could create duplicates if addCostCategory doesn't check for them, which I still need to look at.

In the sandbox constructor I'll also set the name to an empty string before anything else, so that a new category never has a null name. A test should set the same organization twice and assert the category is still in that organization's list exactly once. It should move a category between organizations and check both lists, and check that a sandbox-built category has an empty name.